Downloading pages from an index file fails badly whenever something goes wrong. If the index is not a proper index (for example a "Not Found" HTML page), or it claims more pages than it actually lists, the background task crashes. If a page's connection drops partway through, the half-written file stays on disk. Because only files under 20 bytes are re-fetched, a truncated page is never replaced. In every case the user sees no error. What is wanted: a bad index or a failed page shows the usual error dialog, and no partial page file is left behind.

In doInBackground, DownloadFile reads the index with ReadSite, splits it on "|" and calls Integer.parseInt(turn[1]) with no guard. A response like "<html>Not Found</html>" has no second field, so that throws. A non-numeric count throws NumberFormatException. An index whose count exceeds the name/address pairs it carries, such as "x|2|3/p1.jpg|file:/nothing", runs past the end of turn inside the loop. Past those checks the method always returns "ok". getIt already returns a boolean, but doInBackground ignores it, and getIt swallows every exception. When a copy fails midway, its streams stay open and whatever was written stays in the target file. The loop only re-fetches a file whose length is under 20 bytes, so a truncated page of 20 bytes or more is kept for good.

I want these failures to come back as the "no" result rather than an exception. I'm assuming onPostExecute shows the error dialog titled "Ошибка" for that result, but I still need to check that path. For the index, I catch NumberFormatException and ArrayIndexOutOfBoundsException around the count and return "no". I also reject up front any index where turn.length < nom * 2 + 2. Checking inside the loop would be worse: some pages would already be fetched before the index turned out to be short. For page failures, I keep a result variable starting at "ok" and set it to "no" whenever getIt returns false. I keep looping, so the other pages still download and only the outcome changes.

Inside getIt, I declare input and output before the try so the catch block can close both. I delete the target file only when output is non-null. Once FileOutputStream has been opened, the file is truncated or partly written, so removing it is correct. If the failure happens earlier, during connect or opening the URL stream, the file was never touched and I leave it alone. After deleting, getIt returns false. ReadSite in DownloadFile has the same leak on an IOException midway through a read, and so does ReadSite in another. I move the reader out of the try in both and close it in the IOException handler.

On the test side, I move the existing write-index-and-execute steps into a helper, download(gallery, index). It writes the index into another.MassDir(), runs the task and finishes the progress dialog, and both new tests can share it. One test feeds the HTML text and the short two-page index in turn. Each time it asserts the latest alert dialog's title is "Ошибка", then resets ShadowAlertDialog.

The other test needs a copy that really breaks after some bytes have arrived. I start a loopback HttpServer on a free port. Its handler sends a 200 with chunked length, writes "the first thirty bytes of page", flushes, then throws. The test pins down two things: the file at another.path("3", 1) does not exist afterwards, and the error dialog appears. I stop the server in a finally block so an exception from the download doesn't leave it running.